When picking a problem category in the feedback dialog, a second-level pick is reported as if it were a top-level one. The listener cannot tell which first-level category the sub-item belongs to, so the saved selection is wrong. Second-level picks should report their parent category.

Right now the dialog setup gives the ProblemCategoryAdapter selectType as its title. The adapter hands that title to selectionListener as the level of the pick. For the top-level list selectType is "ONELEVEL", which is what the listener expects. For the second-level list, though, the listener receives the type marker and not the name of the first-level category the entry sits under. As a result it cannot link the sub-item to its parent. The title variable in this method probably already holds that parent name for the second-level dialog.

So I keep "ONELEVEL" when selectType equals it and otherwise pass title. Putting the constant first in the equals call avoids a null selectType throwing. I'd rather change what the adapter gets than teach the adapter about levels, because the listener's contract, level or parent name, is what is actually wrong. The listener side still needs a look: it has to treat any non-ONELEVEL value as the parent name. A test should open the second-level dialog under a known parent, pick an entry, and check the listener receives that parent's name. A top-level pick should still report "ONELEVEL".